The home screen fragment no longer matches the rest of the app. It still refers to utility classes, activity methods and clean screens under names the project no longer uses, so it either fails to build or opens the wrong screen. Each home and tool entry should open the screen that now handles it: app packages, big files, WeChat videos, image compression, similar pictures and voice files. Permission checks, the news entry and the post-permission setup should call the current helpers. The tool menu's click handling, which lives outside the fragment, also needs to be able to start these features.

Right now the fragment imports `AdLoader` from `com.hopenebula.obf`. It calls `PermissionUtil.hasPermissions`, `DensityUtil.dp2px` and `NetworkUtil.isConnected`, the news entry calls `HomeActivity.showNewsPage()`, and after the phone-state permission is granted it calls `MainApplication.initDeviceInfo()`. The helpers are now `PermissionUtils`, `DensityUtils` and `NetworkUtils`. `AdLoader` is used from `app.ad.lockscreen`, and `CleanHelper` there already calls `AdLoader.isAdEnabled` and `AdLoader.loadAd` unqualified. So the fix for these is mostly renaming. I keep the arguments and control flow of every permission check exactly as they are. For the two activity and application methods I switch to `selectNewsTab()` and `initAppLog()`. I still need to confirm those are the current equivalents with the same side effects.

The bigger issue is the launch targets. Several features point at activities that have been folded into shared screens. App package clean, big file clean and WeChat video clean all open `ShortVideoDetailActivity`. They are told apart by a `file_set` extra with the values `app_package`, `big_file` and `wx_video`. Image compression opens `SimilarPictureActivity` with `picture_type` set to 28. The similar-picture entry moves from `SimilarPictureActivity2` to plain `SimilarPictureActivity`. Voice files open `AudioManagerActivity` instead of `VoiceFileActivity`.

I pass the mode as an extra instead of keeping one thin activity per feature. The shared screens already exist, and duplicating them would bring back the drift I am fixing. I keep the existing extras such as `is_show_loading_anim`. I also keep the request codes passed to `ActivityLauncher.startForResult`, so `onActivityResult` handling stays the same. Big file clean still uses `ActivityLauncher.start` without a result.

There are edge cases here. The literal 28 for compressed images should match what `SimilarPictureActivity` expects. It probably corresponds to `MediaScanManager.TYPE_ZIP_IMAGE`, which the image loader and `StatisticsManager` use, but I need to verify that. The big-file branch still gates on `StatisticsManager.getBigFileSize()` and `isTypeScanned(27)`. When nothing is found it falls through to the complex result route, and I leave that unchanged. The similar-picture entry previously opened a different class. That class may have read its intent differently, so I need to check that `SimilarPictureActivity` treats a missing `picture_type` as the similar-picture mode.

The tool menu's click listener lives in `app.ad.lockscreen` and refers to `HomeFragment` without an import. It dispatches on the feature request codes and calls `startVoiceFileClean`, `startWxVideoClean` and `startAppPackageClean`. Those three are private today, so I relax them to package-private rather than public. That keeps them out of the API while letting the listener reach them. It also relies on `REQUEST_VIRUS_SCAN` and the other request-code constants being accessible, and `startVirusScan` taking a source string, which I need to check. Elsewhere, `HomeActivity`, `MainApplication` and the three shared activities must read these extras, and any leftover references to the retired classes need sweeping.

A test should pin down the intent each entry produces when permissions are already granted. For each of the three `ShortVideoDetailActivity` launches it should check the target component, the `file_set` value and the request code. It should check that image compression carries `picture_type` 28 with `REQUEST_SIMILAR_PICTURE`. With permissions denied, it should check that the guide-or-request path runs unchanged. It should also check that the news entry shows the not-connected toast when the network is down and calls `selectNewsTab` otherwise.